The record-store wrapper converts each String record to bytes twice per write: once for the data and once for the length. That is wasted work on a constrained device. Each add or set should encode the record once and use that same array for both data and length.

Both the add path and setRecord call record.getBytes() twice. The first call supplies the data array, and the second is used only to get its length. Every call to getBytes() encodes the whole string into a fresh array. On a MIDP device that doubles the allocation and encoding work for every write and adds garbage for the collector. It also means the length passed to addRecord or setRecord comes from a different array than the one actually stored. With a deterministic default encoding the two should match in practice, but tying both to a single array is clearer. The fix is to encode into a local byte array once and pass that array along with its own length.

The null and empty checks in the add path stay as they are. setRecord still has no null guard, and I won't change that here. Behaviour should be byte-for-byte identical. A test can write a record containing non-ASCII characters, read it back, and confirm the stored length and content match the string's encoding, for both add and set.